In the React Native bridge package, every method starts with `getClass()` calls on its arguments whose result is never used. They exist only to throw on null. `getModule` also has a vague first parameter called `string`. Remove the noise so the package reads plainly, keeping its behaviour.

`CarAutoBridgePackage` calls `reactApplicationContext.getClass()` at the top of `createNativeModules` and `createViewManagers`. `getModule` calls `getClass()` on both of its parameters. The only effect of these calls is to throw a NullPointerException when an argument is null. Apart from that, `createNativeModules` returns a single `CarAutoBridgeModule`, `createViewManagers` returns `EmptyList.INSTANCE`, and `getModule` always returns null. I'm dropping the calls along with the comment that explains them, and renaming the first `getModule` parameter from `string` to `name`. I'll also clear the same pattern out of the car classes being cleaned up alongside this one.

The one behavioural difference is what happens on a null argument. `getModule` ignores its arguments, so it would now return null instead of throwing. `createNativeModules` would hand null to `CarAutoBridgeModule`, which probably fails later, or not at all. React Native presumably never passes null here, but I still need to check the call sites. A test should confirm that the package yields exactly one `CarAutoBridgeModule`, no view managers, and null from `getModule` for any name.